Grass bales only dry while the world's time value is between 0 and 12000, so they stop drying for good after the first in-game day. They should dry during daytime on every day and stay undried at night. The test should check days after the first.

In its random tick, GrassBaleBlock checks that the block above is open to the sky and that the world's time value lies from 0 to 12000. That value keeps counting past a single day, so from the second day on the check always fails. The fix is to reduce the time modulo 24000 before both bounds are compared. That keeps the existing daytime window, including the 12000 end, and makes it repeat each day. The sky check and the 0.1 chance stay as they are.

The test's time sequence only uses first-day values (13000, then 1000, 2000, 3000), so it cannot catch this bug. I am replacing it with 42000, 1000, 30000 and 2000. Reduced modulo 24000, 42000 is night on a later day, and the test probably expects the bale to stay at its starting state then. 30000 is daytime on a later day, so the bale should advance a drying stage there. This checks both sides of the wrap-around while keeping the same four expected states, ending at the thatch bale.